The app crashes or misbehaves around login and stored credentials. If the server reply lacks a result tag, parsing the login or register response can throw instead of just reporting failure. Reading a stored variable leaves database cursors open. Empty saved username, password or openid values still count as "logged in". The app should fail gracefully, release database resources, and treat blank credentials as absent.

In parseLoginResult and parseRegisterResult, extractTag is probably able to return null when the tag is missing, and the next call, result.equalsIgnoreCase, would then throw. Falling back to an empty string is the smallest fix. It keeps the existing comparison chain, so a missing tag simply takes the failure branch. I prefer that to wrapping each check in a null test. In queryVar, the cursor is never closed. Because the loop returns from inside itself, the cleanest form is a try/finally around the loop, so the cursor closes on the early return and on the empty-result path too. The same cursor pattern in the application class's variable lookup needs the identical treatment.

The auto-login check accepts any non-null username and password, wxOpenId or qqOpenId. A stored empty string, probably left behind after logout clears values, would wrongly report a saved session. So each one must also be non-empty. Tests should pin down three cases. A response without a result tag should return false and not throw. An empty stored username or openid should make the check return false. A populated pair should still return true.